The helper that taps a view by its visible text exists only in the car test base class. Tests built directly on the general app test base cannot use it. They either copy the lookup or poke at views by hand. Make tap-by-text available to every app test, with the same behaviour car tests get today.

Today CarTestBase has tapText and a private recursive find. find skips any view that is not VISIBLE. It descends into ViewGroup children first, so the innermost match wins. It accepts a view only if hasOnClickListeners() is true and texts(v) contains the text. tapText throws an AssertionError that lists texts(root) when nothing matches, then clicks and calls idle(). Nothing in this logic is car-specific. It relies only on texts, which already lives in AppTestBase, and on idle(). So the natural step is to move it up rather than copy it into each test class.

In AppTestBase, idle() is not available; it is defined in CarTestBase. I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which is the same call. That file probably needs imports for View, ViewGroup and Looper, and that needs a check. I then delete the copies in CarTestBase so that subclasses inherit one definition. Existing car tests that call tapText should keep passing without edits. That is the main thing to confirm. A direct AppTestBase test could also check that a nested clickable child is chosen over its clickable parent.